In the sport history screen, long-pressing a record's row does nothing. The adapter already reports the long press, but nothing acts on it, so a user has no way to get rid of a sport record they don't want, such as a mistaken or test run. A long press on a row should ask the user to confirm. On confirmation, the record is deleted together with its stored track points, and its row disappears from the list. If that was the last record, the screen shows its empty-history state. Cancelling leaves everything as it was.

Right now SportHistoryActivity registers an ItemLongAndClickListener on the SportHistoryAdapter. The tap branch opens MapDetailActivity or SportDetailActivity, but onItemLongClick has an empty body, so the gesture reaches the activity and is dropped. The missing part is the action itself. The adapter already delivers the SportBean that was pressed.

I'll have the long press open a confirmation, not delete right away, because losing a record by accident can't be undone. The app already has SelectDialog with a message, confirm text and a boolean listener, so I'll reuse it rather than build an AlertDialog. It needs a new string for the alert and can probably reuse the existing delete_data label for the button. On confirm, WatchSportDB.deleteSportHistory(bean) removes the record and its points. Then the adapter drops that bean in place with a removeBean method that still needs adding or checking. I'm not reloading the whole list through the presenter: that would re-query and rebuild the month grouping just to take out one row. The adapter's month headers need a look, so that removing the last record of a month doesn't leave an empty group. Once the row is gone, noHistoricalData's visibility has to follow adapter.beans.isEmpty(), so removing the final record shows the empty state. The class comment should mention the new gesture.

A test should start from the real history screen with a stored record, long-press its row, and confirm through the shown dialog. After that, the bean should be gone from the adapter, the record and its PointBean rows should be gone from LitePal, and the empty view should be visible when nothing is left. A cancelled dialog should leave the record, its points and its row untouched.